The action effects in the effects2 package, such as IncreaseTurns, still compile against the old naming. That naming includes the action effects base package, the BattleEffect type for effects active on a gladiator, and the getDescription method. These have been renamed across the model, so these classes need to follow the new names. Otherwise they stop building and stay out of step with the rest of the codebase.

IncreaseTurns extends the action Effect base class, which it currently imports from the model.action.effects.base package. It walks self.getBattleEffects() as BattleEffect instances, bumps turnsLeft by amount for each one whose unit equals type, and collects the matches only for the message. The model now has the base class in model.action.effect.base, the active-effect type is model.perk.effect.Effect, and the description override is describe. This class has to follow all three. The behaviour stays the same: same matching, same in-place update, same text.

Both types are now called Effect, so one of them has to be written out in full. I keep the short import for the base class, because this class extends it and overrides its methods. I write hu.sollaro.duelsrpg.model.perk.effect.Effect out in full for the list and the loop variable. That is verbose, but it stays unambiguous, and DecreaseTurns, CopySelfEffect and CopyEnemyEffect get the same treatment. Callers of getDescription probably need updating to describe too, and that still needs a look. A test can check that turnsLeft grows by amount only on effects whose unit matches, and that the describe text is unchanged.